A fragment's enter animation can crash with a null pointer when the fragment has no activity reference. A fragment whose enter animation ends without ever having started can also turn fragment clicks back on while another fragment's animation is still running. Both should be fixed, so that taps stay blocked exactly while a real enter animation plays.

In onCreateAnimation, when an enter animation starts, the code sets mActivity.mFragmentClickable to false without checking mActivity. If the fragment is animated while mActivity is null, this throws. dispatchEnterAnimationEnd already null-checks mActivity before setting the flag back to true, but it does so whenever the end is dispatched. That includes the case where mEnterAnimRunning was never set, for example when there was no enter animation and the end is dispatched directly. Such a fragment can then re-enable clicks that a different fragment's running animation disabled.

I'll guard the disabling with the same null check. I'll also restore clickability only when this fragment was the one that set mEnterAnimRunning, and read that flag before clearing it. That keeps disabling and enabling paired per fragment, instead of adding a counter on the activity. Tests should pin down three things: no crash with a null activity, the flag staying false when a fragment that never animated dispatches its end, and the flag coming back to true after a real enter animation completes.